The game canvas is full of bare numbers whose meaning is invisible: the font request, the canvas key codes for the digit keys, image anchor bits, the screen's horizontal centre of 88, the restart ball speed of 337920 and the ball-lost threshold of 80 << 16. Reading or adjusting any of them means reverse-engineering what the number stands for. The same values already have names in the platform API or elsewhere in the game. I want these spots to say what they mean, with no change in what the player sees or how the game plays.

Right now the constructor asks for a font with `Font.getFont(32, 1, 0)` and fills `keyMap` at indices 50, 56, 52, 54 and 53. Several render paths centre text and images by passing 88 as the x position. The splash and intro images use the anchor `2 | 1`. The restart branch resets `ballSpeed` to 337920, and the ball-movement code drops a ball once `ballSprites[i][0] < 80 << 16`. Each of these works, but only someone who already knows MIDP constants and this game's fixed-point layout can tell why.

For the platform values I can use the standard names directly. Font's 32, 1 and 0 are `FACE_MONOSPACE`, `STYLE_BOLD` and `SIZE_MEDIUM`. Canvas's 50, 56, 52, 54 and 53 are `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`. The anchor `2 | 1` is `Graphics.VCENTER | Graphics.HCENTER`. These are compile-time constants with the same values, so the bytes the game works with do not change. I leave the bit values stored in `keyMap` (4, 8, 1, 2, 16) alone because the handlers test those bits. The negative-code entries at 253 and 252 also stay, since they have no API name.

For the game-specific numbers I want the names the project already uses rather than new ones. `BallGame.centerX` should replace 88 in the title, splash, menu and level-status drawing, including the `88 - (wordWidthN >> 1)` left-anchored positions. `BallGame.hitWindowLow` should replace `80 << 16`, and `MenuScreen.startSpeed` should replace 337920. I still need to confirm that `centerX` really is 88 and `hitWindowLow` is 80 << 16. If either differs, text and the miss threshold would quietly shift.

`startSpeed` needs the closest look. If `MenuScreen` ever writes to it, for example from a difficulty choice, then the restart path would pick up a changed speed instead of the fixed 337920, and that is a behaviour change. I need to check that it is a fixed value equal to 337920, or decide on purpose that following it is correct.

I am deliberately not touching the screen-size literals 176 and 208 in `setClip` and `fillRect`, the anchor 17, the popup clips, or the y offsets. Giving those names is a separate, larger pass and would spread this change across many more lines. I also leave the messageTable drawing arguments as they are, apart from fixing the odd spacing in the messageTable[39] call while I am on that line. I need to check that `centerX` and `hitWindowLow` are reachable as statics from every method I edit. `BallGame.horizonY` is already used the same way, which suggests they are.

To verify, the test should show that nothing moved. The splash, title, menu and level-status screens should render pixel-identical at 176 by 208. Pressing 2, 8, 4, 6 and 5 should set the same `keyMap` bits. After a restart, `ballSpeed` should equal 337920. A ball whose x falls just below 80 << 16 should be treated as missed, and one exactly at 80 << 16 should not be. The font returned should have the same face, style and size as before.